The @AndroidEntryPoint activities in the play card UI, such as PlayCardActivity and AdvancePurchaseActivity, need their Hilt wiring to work in our build setup. Hilt should generate and attach their injection correctly so the screens and their Hilt-provided ViewModels build and run.

PlayCardActivity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Our build probably does not apply that transform. Without it, Hilt's annotation processor expects the activity to extend its generated base class, Hilt_PlayCardActivity, and reports an error otherwise. Even where the build gets through, injection would not run, and the PlayCardViewModel obtained through viewModels() would miss its Hilt factory.

I'll make the activity extend Hilt_PlayCardActivity explicitly. That class already derives from ComponentActivity, so setContent, enableEdgeToEdge and viewModels keep working and the ComponentActivity import can go. Turning on the plugin transform would be the other route, but that is a build-wide change. AdvancePurchaseActivity has the same pattern and gets the same fix, and any other @AndroidEntryPoint classes still need checking. A test should start each activity and confirm its Hilt ViewModel resolves.